A skeleton whose target stays out of shooting range never gives up. It is meant to abandon the chase and go back to wandering once the target has been out of range for longer than its pursuit limit. Instead it keeps chasing indefinitely, so creatures follow the player across the map. The pursuit limit must actually be enforced.

Right now, when the distance to the target is over maxDistance, the skeleton branch calls changeState with a new StatePursue. It also adds the frame delta to pursueTime. The check of pursueTime against pursueDuration sits in a trailing else-if, so it only runs when the target is neither too far nor too close. That means the chase cannot end while the target is far away, which is exactly when it should end. Switching to StatePursue also likely leaves this state, so the time probably never builds up in one place. The fix is to stay in this state and set a Pursue behaviour directly. I only replace the behaviour if the current one is not an enabled Pursue, so it isn't rebuilt every frame. Then I check pursueTime inside the far branch and change to StateWander once it is over the limit.

The in-range path still resets pursueTime to zero, so a target that comes back within reach keeps the skeleton engaged. A test should preset pursueTime just below the limit and place the target out of range. It should then expect the state machine to end up in StateWander.